The public field on ScreenScaler that holds the display's long side is named `screenSize`, but it sits next to `shortSide`. The doc comment also calls the pair "the display's long and short sides". The current name suggests a total or diagonal size, which misleads anyone who sets it or reads the scale thresholds. Rename it so that it plainly means the long side and pairs with `shortSide`. The scaling behaviour must stay exactly as it is. Every place that assigns the field needs updating.

`applyScale` picks `Device.getInfo().scale` from two ints. The first, `screenSize`, is compared against thresholds such as 1700, 2560, 1920, 1280, 960 and 640, always together with `shortSide` except in the desktop `< 1700` split. The doc comment already says the two fields are the long and short sides in pixels. So `screenSize` is just an inconsistent name for the long side, and it makes the desktop branch comment about "desktop sizes of 1700 or more" read ambiguously. I'm renaming it to `longSide` to mirror `shortSide`. A separate getter or an alias would leave two names for one value, and this is a public field that subclasses or platform launchers probably write to directly.

This is a pure rename. Every comparison keeps its operator and bound: the desktop branch still splits at `< 1700` with the 640/480 check inside, and the mobile chain still descends from 2560/1440 down to 640/480 before falling back to 1.0f. The field is public on an abstract class, so whatever currently assigns `screenSize` must be updated in the same change or the build breaks. I still need to search the project for those callers. A test should pin that a representative pair on each platform family yields the same scale as before. Examples are 1920×1080 on desktop giving 3.0f, 800×600 on desktop giving 2.0f, and 2560×1440 on Android giving 6.0f.